When Android kills the app in the background and later restores the main screen, the news pages under the 资讯 tab come back without their category. So they can't request their category's news again and stay empty. A restored news page should load its own category's news just as it did before.

Right now ZiXunItemFragment holds typeId and typeName in plain fields that default to empty strings and are filled in by whoever creates the page. When the system recreates the fragment after process death, it builds a fresh instance with the no-argument constructor. It restores only the arguments Bundle, so both fields come back empty and the news request goes out with no category. The fix is to keep both values in the arguments Bundle, which the framework saves and restores.

I'm keeping the property names and their setters so existing callers that assign typeId and typeName still compile. Each setter reuses the current arguments Bundle, or creates one if there is none, rather than replacing it. That matters because typeId and typeName are set one after the other, and replacing the Bundle would make the second assignment wipe out the first. Each getter falls back to an empty string when there are no arguments. There is a catch: setArguments throws once a fragment added to a manager has had its state saved, so I still need to check that every caller assigns these before the fragment is attached. A test should set up MainActivity and open the news tab. It should then save state, destroy the activity, recreate it from the saved Bundle, and wait until a news item such as "人才卡申领指南发布" shows up again.